Signing up by mobile with a wrong SMS verification code fails with the same error number as a wrong password. The client cannot tell the user which input was wrong. A bad verification code should fail with an errno of its own, 40103, so it can be reported accurately.

Today a mobile signup with a mismatched SMS code comes back as a failed USER_SIGNUP_MOBILE event. Its errno is the one used for a wrong password, which is misleading because the password was never the problem. The cause is probably in the server-side code check or in how the error is mapped. The code-mismatch branch returns or reuses the password error, so that branch needs its own value, 40103. I still need to check where the errno constants live and whether the client maps errno to messages, so that 40103 shows a sensible text instead of a generic one.

In the existing flow test, after the SMS_VERICODE event is stored, I try a signup with the code "12345" and assert that the stored GVSHttpFailedEvent for USER_SIGNUP_MOBILE carries errno 40103. Then the normal signup with sServer.lastSmsCode(mobile) proceeds. That also checks that one failed attempt does not consume or invalidate the real code, assuming "12345" never equals the generated code.